On the discussion detail list, pull-to-refresh stacks the fresh first page below the items already shown, so entries appear twice. Loading the next page instead wipes the list and shows only that page. Refresh should replace the list, and load-more should extend it.

The subscriber's success path branches on the refresh flag. When it is true, it calls appendDetails on the view returned by DiscussDetailPresenter.firstRootView. When it is false, it calls showDetails on the view from secondRootView. These two calls are the wrong way round. A refresh should reset the list to the returned page, which is what showDetails does. Paging further should add to the list, which is what appendDetails does. The fix is to swap the two calls.

I am keeping the view lookups as they are, with firstRootView in the refresh branch and secondRootView in the other. They probably resolve to the same view, but that still needs a look. The code after this that compares the page to getTotalPage() to hide or show loading does not change. A test should check three things. Refreshing after some pages have loaded leaves only the first page's items. Loading more keeps the earlier items and adds the new ones in order. Hitting the last page still hides the loading state.